Copying an immutable list into an array at a given offset does not work. The elements always land at the start of the destination, and the returned index ignores the offset. That overwrites earlier data when lists are concatenated. Elements should go from the offset onward, and the call should return the index just past them.

Today `copyIntoArray` in this array-backed list calls `System.arraycopy` with a destination position of 0 and returns `count`. The comment even says the offset is not applied. Any caller that fills one array from several lists in turn, feeding each return value in as the next offset, overwrites the front of the array. The default loop in `ImmutableList` has the same flaw, writing `dst[i]` and returning `size`, so both need fixing together. I copy to `offset` and return `offset + count`, and update the comment to match.

The accessors for the backing range are `internalArrayOffset` and `internalLength`. The collection base now speaks of `internalArrayStart` and `internalArrayEnd`, so I rename them to override those. Because this list always begins at index 0, the end equals `count`, and the values are unchanged. The slice view over a shared array probably needs its end computed as start plus length, which still needs a look. A test should copy into a larger array at a nonzero offset. It should check that earlier slots stay untouched, that the elements sit at offset onward, and that the return value is offset plus size, with an empty list returning the offset itself.